The hashCode helpers for the capture data classes live in several places and go by inconsistent names. GeofenceMilestone still pulls its long-combining step from a separate hashing package. All of these classes should draw on one shared, consistently named helper, so that hashCode code reads uniformly and is easy to maintain.

GeofenceMilestone.hashCode folds lat, lon, timestamp and distanceFromStart with multiplier 31. The timestamp step goes through HashUtils.combineLong, imported from the package hashing. The lon step uses MessageDecoder.combineDouble. Sibling classes such as CaptureMetrics and StyleTemplate do the same thing through combineLong and combineString, and others call unclear helpers like m7.k_2 or StringHelper. The app.hashing.HashUtils class already has hashString and is gaining hashLong, hashDouble and related steps. I am moving GeofenceMilestone onto app.hashing.HashUtils.hashLong, and the other classes onto the same class.

The hash result has to stay identical. hashLong should compute (Long.hashCode(value) + acc) * multiplier, the same step as combineLong, so equal objects still hash alike. I am leaving the MessageDecoder.combineDouble calls here unchanged. I still need to check whether the old hashing.HashUtils has any callers left. A test should pin GeofenceMilestone.hashCode to the value the old step produced for fixed inputs.